The album tab listener in the image editor, and the other tab listeners with it, are written against single-letter TabLayout and adapter member names such as d, c, g_2 and b_3.b(). Nobody can read or maintain them like that. They should use the real TabLayout listener interface and adapter calls, and the album listener should read the activity's album list under its current name. Tab switching must keep working as it does now.

Right now AlbumTabListener implements TabLayout.d. Its c method takes a TabLayout.g_2 and reads tab.d as the position. It moves activity.viewPager there, takes that entry from activity.albumTabs, hands its files to the adapter, and refreshes through adapter.b_3.b(). The a and b callbacks are empty. I am mapping these to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition() and notifyDataSetChanged(). The sibling listeners and ImageSelectionActivity get the same mapping, so they stay consistent. Which method is onTabSelected follows from the body: only the one that moves the pager can be onTabSelected.

The activity field appears to be called albums now, not albumTabs, so I read albums. I still need to confirm that it holds the same list in the same tab order. I leave the broad try/catch alone. Its comment already says an out-of-range index is swallowed, and the pager may already have moved while the adapter keeps its old files. A test should check that selecting a tab moves the pager to that position and gives the adapter that album's files. It should also check that an index past the list throws nothing.